The user comments screen, UserAllCommentsActivity, still refers to the app's old shared helpers: the application singleton MyApplication, the in-app BBGLogUtil logger, and the app-local PullToRefreshBase. The related comment screens and the pay-success screen are being moved to the shared tools library and the renamed application initializer. This screen must move with them so that it compiles and behaves like its siblings. Image options, exception logging and pull-to-refresh should keep working as they do now. Only the source of these helpers changes.

Right now UserAllCommentsActivity gets its image display options from MyApplication.getInstance().getOption() when it shows the product icon. Its presenter callbacks for comment loading, reply results and error messages each wrap their work in a try/catch that sends the exception to BBGLogUtil.error. It also imports PullToRefreshBase from the app's own pullrefresh widget package. AllCommentsActivity, MyCommentsActivity and SuccessPayActivity are switching to AppInitializer in place of MyApplication and to com.rendanix.tools.Utils.LogUtils in place of BBGLogUtil, and AllCommentsActivity and MyCommentsActivity also switch to com.rendanix.tools.widget.pullrefresh.PullToRefreshBase. If this screen keeps the old references it will probably stop compiling once the old classes go away, or it will at least drift from the rest of the comments feature.

The fix is simply to follow what the sibling activities already do. The import becomes AppInitializer, the icon load calls AppInitializer.getInstance().getOption(), and the three catch blocks call LogUtils.logException(e). I considered keeping a thin local wrapper around the old logger. I won't, because the other screens call LogUtils directly, and a separate indirection here would be the odd one out. PullToRefreshListView, AnimitionUtils, Utils and the tagview import stay in their current global packages. The siblings keep PullToRefreshListView and AnimitionUtils in those packages as well, so I leave them alone.

I need to check that the tools-package PullToRefreshBase exposes the same nested types and listener interfaces this activity uses, such as the mode and refresh listener. I also need to check that PullToRefreshListView, which stays in the global package, is now typed against the tools base class, or the listener wiring may not match. AppInitializer.getInstance().getOption() should return the same DisplayImageOptions as before. LogUtils.logException should accept a plain Exception. Other files outside this set that still import MyApplication or BBGLogUtil probably need the same treatment, and I should search for them.

There is no behaviour change to test in depth. A build check is the main guard. A quick manual run should confirm four things: the product icon loads with the expected options, pulling the list refreshes it, a reply triggers refreshData and reloads page one, and an error result still shows its toast and hides the progress indicator. Forcing an exception in a callback should produce a log entry through the new logger.